The athlete detail screen does not bind to its layout correctly. Several fields point at view IDs the current layout does not use, so the title, toolbar background, empty-photos message and close button do not show or do not respond. Wire them to the layout's real IDs.

AthleteDetailFragment binds its fields through @ViewById with explicit IDs. Four of them still use the older names: textViewTitle uses R.id.toolbar_title, viewToolbarBackground uses R.id.toolbar_athlete_detail, emptyPhotos uses R.id.emptyPhotos and close uses R.id.app_bar_close. The layout probably now uses textViewTitle, viewToolbarBackground, empty_photos and close. If a stale name no longer resolves the build fails. If it happens to match some other view, the field gets the wrong view or stays null at runtime. I change only the ID in each annotation and keep the Java field names, so the code that reads these fields does not change.

An alternative is to rename the IDs in the layout back to the old names. That would be a wider edit, and the rest of the project probably already expects the new names. I still need to check the layout XML for exact spelling, including the underscore in empty_photos. I also need to check other classes or layouts that use the old IDs. A test should open the fragment and assert that the title, toolbar background, empty-photos text and close button are non-null and that close reacts to a click.